On logout, the coordinator should end the support-chat (Intercom) session as well as clear local state and analytics. Today that session is never ended, so it can carry over to the next user on the same device. Logout needs to end it.

The factory for case 24 resolves eleven dependencies from the scope and passes them to LogoutCoordinator. In the third position it resolves TokenStorage, and in the fourth it resolves Analytics. For the coordinator to end the Intercom session, it has to get the session manager instead. So the third argument should resolve intercom.session.IntercomSessionManager. The fourth should use the fully qualified analytics.Analytics, probably to avoid an ambiguous or clashing name now that the Intercom type is in the file. The other arguments keep their order and types.

This only works if LogoutCoordinator's constructor really takes IntercomSessionManager in that position, so I need to check its signature and make sure the type is registered in the module. Otherwise scope.a fails when the factory runs. Anything that still needs TokenStorage during logout should be checked too. A test should resolve LogoutCoordinator from the module graph without errors, and it should confirm that logout calls the session manager's end or logout method.